The belt help start's consent dialog never gets past its spinner in a useful way. After the swipe (battery above the minimum), every repository result is only used to dismiss the progress dialog. The PDD config redraws the QR code without the test list, and transaction-status answers are dropped. So the belt transaction is never shown properly and the test never completes once the belt captures. The dialog should do three things: show the belt transaction's QR with the test list and the device's PDD id, keep checking the status until the belt reports, then end the test. Failures should show the error and retry.

Today the consent fragment wires most of its asynchronous work as fire-and-forget. In `reAssignPdd`, the retest call and `fetchTxnStatus`, the LiveData observer is a lambda that only calls `dismissProgress()`, whatever the resource carries. `fetchPddConfig` collects the config flow and on every emission dismisses progress, calls `showQrCode(txnId, null, pddTxnId2, null)` with no test list or coordinates, and fires `fetchTxnStatus()` again. After the battery check, the swipe calls `generateTxnId()` directly. `startNtpCheck` runs `syncNtpOffset()` then `navigateToFlow()` in the view lifecycle scope. Nothing reads a success or error payload, so the flow can't react to what the server or the belt says.

The fix is to give each of these sites a real result handler instead of a bare dismiss. The shared `DalreLiaResultCallback` already branches on the resource. On error it writes `CshNetHelper`'s message into `binding.timeError` and posts a `DelayedAction` retry on the handler. On the retest success it parses the fcheck test list from preferences. On a status response it looks at the event key. I'll pass it into the observers through `LiveDataObserver`, with a distinct index per call site. The collection of the PDD config goes through `EventCollector`. The swipe and the PDD fetch go through `ConsentActiveListener` and `ConsentFragmentCoroutine`, so the same dispatch style is used everywhere. `startNtpCheck` also moves to `ConsentFragmentCoroutine`. I still need to confirm that its branch keeps running `navigateToFlow` after the sync, since the old comment promised that.

I'm not patching the lambdas in place. Doing that would spread retry timing, error text and QR drawing across four call sites that all need the same behaviour. Keeping it in one callback with indices matches how `DalreLiaFragment` is moving its save to a collector too.

The callback reaches fields directly and has to agree with the fragment. It should use `fragment.txnId` and `fragment.pddTxnId2` (the PDD id, not a separate reference id), and call `showQrCode` and `fetchTxnStatus` rather than send/check methods that don't match this fragment. It also uses `fragment.handler` directly, so that field must be reachable. `fetchPddConfig`'s parameter becomes a status passed through to the collector. I'll check that the coroutine wrapper supplies the right value there, where it used to pass the txn id. The row side also has to hand over the device's ids, so the dismiss runnable sets `pddTxnId` and `pddConfigInfo` from the holder's title and subtitle. Without those, the early guard on empty `pddTxnId`, `mode` or `accountKey` would stop the flow.

Edge cases: `Intrinsics.checkNotNull` throws if txnId or the PDD id is still null when the retest succeeds, so ordering matters. The QR with the test list must come before the first status poll. The txn-status LiveData is not bound to the view model's context, unlike the others, and I'll keep it that way. Retries go through the handler with a 50 ms delay, so cancellation when the fragment dies still needs a look. An empty event key must not stop status checks.

A test should open the belt start row with full battery and settings that have no clock server, then swipe. It should check that the initiate request carries the row's udid, a `pdd_txn_id` starting with "PDD" and mode "belt" in extra_info, and that a txn id gets stored. Then it should have the belt post a captured status for that txn and assert that the test completes. It should also cover an error response showing the message and retrying.